The event handler's start, pause, resume and stop messages do not reach the timed ad object through its current name. The dispatch still refers to `TimedEvent`, but that class is now called `AdInstance`. A message carrying an ad instance should get the same start, pause, resume and stop treatment as before. The code must compile again, and the lifecycle of timed ads must keep working. The other branches, for ad event listeners and activity observers, should behave exactly as they do now.

Right now `EventHandler.handleMessage` takes `message.obj` and checks it with `instanceof` against three types, `AdEventListener2`, `TimedEvent` and `ActivityObserver`, in that order. It runs this check for four message kinds. For start it calls an instance method. For pause, resume and stop it calls a static helper on the matching class. The type formerly named `TimedEvent` is being renamed to `AdInstance`, so every `instanceof` check, cast and static call that uses the old name no longer resolves.

The fix is a straight rename at each site. Every one of the four branches swaps `TimedEvent` for `AdInstance` and keeps the same methods: `start()`, and the static `pause`, `resume` and `stop`. I considered adding a common interface so the handler stops repeating the if/else chain. That would be a bigger refactor touching all three types, though, and the static helper signatures differ per class. I'm keeping the branch order unchanged. One thing probably needs a look: whether `AdInstance` extends or implements `AdEventListener2`. If it did, the first branch would catch it first, which would change behaviour. The old `TimedEvent` had the same position in the chain, so the rename alone shouldn't shift anything.

Outside this file, every place that constructs these objects or posts them to the handler must use the new name too. I still need to check that `AdInstance` really exposes static `pause`, `resume` and `stop` that take an `AdInstance`. A test should post each of the four message kinds with an `AdInstance` payload and confirm the matching method runs. It should also confirm that `AdEventListener2` and `ActivityObserver` payloads are still routed to their own handlers.